The mall tests (云币兑换 exchange, 竞拍 auctions, 砍价 bargains) never go through the home page. After the app starts, they build the target screen themselves from a hand-written intent with guessed extras such as "title", "cate_id" and "active_type". If the home page's "more" links broke or passed different extras, these tests would still pass. I want the exchange, auction and bargain tests to reach their screens the way a user does: open the home tab, scroll to the section and tap its "more" link. Expectations that depend on what the real link opens should change to match.

Today `fromHome(Class, String...)` launches the app, idles the main looper for two seconds and drains the started activities, keeping the last `TabHost_Activity` intent. It sets that host up and discards it, then builds a fresh intent to the requested screen from the extras the test passes. Main_Activity and its list are never created, so nothing in the test checks that a home row leads to the screen, or with which extras. The exchange test passes "title" and "cate_id". The snatch and bargain tests do the same, and the bargain test also passes "active_type" "21". Those values are only my guess at what the app sends.

I'll split the launch into a helper that returns the home list. It keeps the `TabHost_Activity` from setup, reads the current tab spec's content intent through the shadow, and builds `Main_Activity` from that intent. It returns its `R.id.main_lv` once the adapter is set, since the home data loads asynchronously. It also drains every activity started so far, so that `next()` afterwards sees only what the tap opens. A new `fromHome(row, id)` steps `setSelection` from 0 up to the row, idling each time. A ListView only inflates rows near the visible window, and the targets sit at rows 5, 6 and 8, so I step through instead of jumping. Then it finds the id from the list's root view, clicks it and returns `next()`. Clicking the real button is better than building a matching intent, because only a click tests the link. I keep the class-based overload, on top of the new helper, for links the home tab doesn't show.

The callers change. The exchange test uses row 5 with `R.id.exchange_more`, snatch uses row 6 with `R.id.snatch_more`, and bargain uses row 8 with `R.id.bargain_more`. `fromHome(row, id)` returns a plain Activity, so each caller casts. This may change which auction lands at which list position. So `SnatchTest` moves to position 1 with the 智能手机 X1 prices and two bids. `MySnatchTest` logs in as "1" and finds its row by title instead of index, so it no longer depends on ordering. I should confirm the fixture data supports both.

A test should show that a tap on each "more" view opens the expected class. The first rows should still carry the expected goods names, which also checks the list is filtered as the real link requests. If `findViewById` returns null because a row isn't laid out yet, the test should fail loudly rather than hide the problem.